In the GL render core, two names mislead readers. The local variable that holds the encoder's output path is called as if it were an encoder info object. The private surface-destroy handler carries an unexplained "2" suffix. Please give both names that say what they are, with no change in behaviour, so the encoder setup and message handling are easier to follow.

When the video encoder is set up, the code reads `videoEncoderInfo.outputPath` into a local named `encoderInfo` and passes it as the last argument to `VideoEncoder`. Next to `videoEncoderInfo`, that name suggests the whole info object is being handed over, when it is only a path. I'll rename it to `encoderOutputPath`, which matches the field it comes from. Separately, the private `onSurfaceDestroyed2` logs and forwards to `renderCallback?.onSurfaceDestroyed()`. The "2" suffix is unclear and probably exists only to avoid clashing with the callback-style `onSurfaceDestroyed` name.

Dropping the suffix and reusing `onSurfaceDestroyed` could collide with or confuse that callback naming. So I'll pick `handleSurfaceDestroyed`, which says it is the handler for the `MSG_SURFACE_DESTROY` message. Both symbols are private, so besides the `VideoEncoder` call, the only other place to update is the handler's `MSG_SURFACE_DESTROY` branch, which calls `renderCore.onSurfaceDestroyed2()` today. Behaviour is unchanged, so no new test is needed. Existing tests should still show that a surface-destroy message reaches the render callback and that the encoder receives the same output path.